The payment-profile tests only check that adding PayPal or a credit card fails with an error banner when the provider does not confirm it. Direct debit, iDEAL and Bancontact have no coverage at all. I want a test showing that each of these three gets its own error banner when the provider declines. For SEPA direct debit, the test should also show that the add button stays disabled until the holder is filled in and the IBAN's check digits are valid, and that a rejected submission returns to the payment-type selection.

Right now the single test for adding a payment method, aCardOrPayPalIsNotAddedWhileTheProviderDoesNotConfirmIt, does all of its own navigation. It signs in, gets the panel's nav controller, walks to the seed profile's payment methods, presses add, and checks that the payment-type selection is showing. It then taps PayPal, fills in the credit card form, and handles the provider relay by hand. That last part uses shadowOf(main).nextStartedActivityForResult, builds the relay activity with Robolectric.buildActivity, and feeds its result code and intent back through receiveResult. None of that is reusable, and the other payment types go untested.

My plan is to pull the navigation up to the point where the type selection appears into a private helper, openTypeSelection(main). Both tests then start from the same state. Each test still gets nav and screen on its own, because it needs them for its own assertions.

The relay handling should not be copied into every test. A shared AppRun.providerAnswers(main) now exists. It idles until a started-for-result intent shows up, skips any whose requestCode is -1, runs the relay screen, and passes its result back. I could have kept the manual block in this file and duplicated it. The shared version does more, though: it waits, and it ignores intents that were not started for a result. That matters for iDEAL and Bancontact, which go to the provider straight from the tap with no form, so there is no clean idle point to read the intent at. The registration card test uses the same helper, so it belongs in AppRun and not here. With the helper in place, this file no longer needs its Robolectric and shadowOf imports.

The new test covers the three types in a row, all from the type selection screen. Tapping iDEAL and then Bancontact should each show their own banner, payment_profile_add_ideal_error_banner_title and payment_profile_add_bancontact_error_banner_title. This relies on the selection screen staying put after a failed provider round-trip, which the final assertion also checks for direct debit. Direct debit first navigates to paymentProfileAddDebitCard, and the test asserts that destination before filling anything in.

The IBAN check is the edge case I care about most. I enter a holder name and DE89370400440532013001, whose check digits do not add up, and assert that addDirectDebitButton is disabled. Then I replace it with DE89370400440532013000, which is valid, and assert the button is enabled. The two values differ only in the last digit, so the test shows it is the checksum that gates the button, not the length or the format. After clicking, the provider answers, and the payment_profile_add_direct_debit_error_title text should appear with the nav back on paymentProfilePaymentMethodTypeSelection.

One thing I still need to look at is whether one decorView can be searched reliably for banners across all three flows. Each banner could linger and hide a missing later one. The titles are distinct strings, though, so a banner left over from an earlier step cannot satisfy a later assertion. The existing card test should behave exactly as before, only shorter, now that the helper and openTypeSelection do its setup.